The IM service's subscribe filter is written against an XMPP library API whose package and method names are unclear, such as org.a.a.b.z and a(). It should use the standard Smack packet and filter types and the new connection manager class, so the service reads clearly and builds against Smack.

SubscribeFilter currently implements org.a.a.a.a_2 through a method a(z). It checks whether the packet is an org.a.a.b.t and whether c() equals org.a.a.b.u.subscribe. Those names say nothing. It also holds an XmppConnection owner, but the service is moving to ConnectionManager. ConnectionManager.login passes itself into new SubscribeFilter(this), so the constructor has to take that type. The behaviour stays as it is: a packet passes only if it is a Presence of type subscribe, and anything else returns false. I map t to Presence, u to Presence.Type and c() to getType(), which matches what PresencePriorityConverter and PresenceTypeCodes already do.

I need to override PacketFilter.accept(Packet). If I keep a method named a, the class will not satisfy the interface. EmptyPacketListener is being changed the same way, to processPacket, and the two have to line up for the addPacketListener call. A test should check that a subscribe Presence is accepted, while an available Presence and a packet that is not a Presence are rejected.